The HttpMgr.Listener callbacks across the SDK fragments name their response parameter `obj`. That name says nothing about what the value is, and it makes the response handling harder to read. These callbacks, including the order-record query in PayRecoedFregment, should use a consistent, descriptive name for the server result. Behaviour must stay exactly the same.

In PayRecoedFregment, the onResponse override of the HttpMgr.Listener<QueryOrderRecordResult> callback takes `obj`. It logs `obj.toString()` and checks `obj.getErrorCode()` against "0". On success it pulls the list with `getData()`. Otherwise it shows a Toast with `getErrorMessage()`. The same generic name shows up in the account bind, bind-phone, register and again-login fragments, and in private helpers such as toMap and writeSD. I am renaming to `result` everywhere so every callback reads the same way. The parameter is always a *Result type, so `result` matches what it holds.

This is a pure rename of a parameter local to each method, so I only need to catch every use inside each body. Here that means the log line, the error-code check, getData, and getErrorMessage in the else branch. I also need to make sure nothing else in scope is already called `result`, which would cause shadowing or a compile error. Nothing in this file needs a new test. The existing paths should behave identically, and a clean compile is the real check.